The session detail screen has no way to delete a session. Its action slot holds only a "Summary" text button, so people who log a session by mistake are stuck with it. That slot should hold a delete action instead: a trash icon that asks the user to delete the session, with "Delete session" as its accessible label so screen readers announce it. The session summary should stay reachable, with a way to copy its text.

In `HomeContent`, kind 2 is the session detail's action slot. Today it renders a `TextButton` labelled "Summary" whose click sets the shared `MutableState` to true, and whatever observes that flag opens the summary. I want the slot to ask for deletion, so I swap it for an `IconButton` holding `Icons.Filled.Delete`, with "Delete session" as the content description. Material treats a trash icon in an action slot as the usual sign of a destructive action, and the description keeps it usable with TalkBack. Keeping a text button with a new label would not look like a toolbar action.

The click still only sets the flag to true; it does not delete anything itself. So the code that reads this state, which now opens the summary, has to show a delete confirmation and do the removal, and I still need to find it and check it. The summary should not disappear. It will live in a dialog that shows the session title and summary text, with a Copy action that puts the text on the clipboard and a Close action, both of which dismiss it. `TextButton` is no longer used in this file, so its import goes, and imports for `Icons`, `Delete`, `Icon` and `IconButton` come in. I also update the class comment so that kind 2 reads as the Delete action.

A Compose test should find the node whose content description is "Delete session", click it, and assert that the state becomes true. It should also assert that no "Summary" text is left in the detail's action slot, so that kinds 3, 4 and 12 render exactly as before.